The pickup-spawning methods on SessionScreen have misleading names: spawnBlood, spawnSparks and spawnSmoke actually drop an ammo pickup, an all-ammo pickup and a medkit. Callers and readers get confused about what comes out. These methods should be named for the pickup they create.

Right now SessionScreen has three methods, spawnBlood, spawnSparks and spawnSmoke. Each one obtains a pooled Pickup (AmmoRandomPickup, AmmoAllPickup and MedkitPickup in that order), adds it as an effect at the given point and returns it. The names describe visual effects and say nothing about the pickup. In Unit, the drop path is in the same state: trySpawnSound, spawnSoundEffect and getSpeed are really the drop chance and the drop itself, and the comment there already talks about pickups coming from differently named helpers. I'm renaming the three methods to spawnAmmoPickup, spawnAmmoAllPickup and spawnMedkit. The other option would be to add new names and keep the old ones as deprecated aliases. That keeps two names for one thing, and every caller is inside the project, so a straight rename is cleaner.

Behaviour has to stay identical: the same pool class, the same addEffect call and the same returned Pickup whose count gets set. So every caller needs updating. That means PacketHandler.placeObject, which has cases 0 to 2 mapping to these methods, and Unit's drop logic. The Unit renames, tryDropPickup, dropPickup and getDropChance, and their overrides in Particle and PhantomParticle should be done in the same pass, along with the comments. OnlinePacketsTest must call spawnAmmoPickup and should still check that a newly spawned pickup doesn't reuse an id that is still in use.